The font list screen has local variables and parameters named things like string, str, str2, i2 to i6 and e2. These names say nothing about what they hold, so anyone reading the fetch, paging and JSON parsing code has to trace every value back to find out whether it is a URL, a response body, a count or an index. Please give these locals and parameters meaningful names throughout the activity and its list-loading task. Behaviour, network requests and paging must not change. The aim is only to make the code easier to review and maintain.

Right now the activity reads the base URL from preferences into a local called string. It builds the fonts JSON address in str and hands the response body, named str2, to FontListTask together with the base URL. FontListTask's constructor takes str and str2 and stores them in jsonData and baseUrl, so the arguments can only be told apart by looking at the assignments. The paging method uses i2 for the total count and i3 for the start index, and then i4, i5 and i6 as loop counters. The JSON loop uses i2 and keeps string, str3 and str4 for the font name, preview URL and font file URL. The scroll listener's deltas are i2 and i3, the span lookup's argument is i2, and the catch variable is e2. Nothing is broken. The names just hide what each value means, and that makes review work slower than it should be.

My plan is to name each value after its role. The preference value becomes baseUrl, the request address becomes fontsUrl and the Volley response becomes response. FontListTask's constructor parameters become jsonData and baseUrl to match the fields they fill. In the JSON loop I use fontName, previewUrl and fontUrl, and those line up with the FontItem2 constructor arguments. The scroll callback gets dx and dy, the standard meanings of its parameters. getSpanSize gets position, and the exception becomes e. In the paging method I call the snapshot of totalFontCount totalCount and the snapshot of loadedFontCount start. Every loop counter becomes a plain i, since each loop is in its own scope.

I could have gone further and reworked the paging logic or dropped the snapshot locals. The loop in the "full page" branch compares against this.loadedFontCount + 10 rather than start + 10, and the fewer-than-10 branch always starts from index 0. Changing any of that would change behaviour, and this task is a rename only. So I keep every expression and comparison exactly as it is and only swap identifiers. Renaming the fields, the FontItem2 arguments or the KeyboardBackgrounds constants is also out of scope. Those are probably used elsewhere, and touching them would spread the change beyond this file.

There are a few spots I need to watch. The anonymous listener captures baseUrl, so the renamed local must stay final. Inside FontListTask the constructor parameters now shadow the fields. That is fine because the assignments use this.jsonData and this.baseUrl explicitly, and the later string building reads this.baseUrl. In the JSON loop the outer baseUrl local from the activity method is a different scope and is not visible, so there is no clash. Reusing i across sibling loops is legal because each declaration is scoped to its own for statement. The existing comments about paging edge cases, such as exactly 10 entries or a missing JSON key ending the parse, still describe the code correctly and need no edits.

Because these are all local names and parameter names, and override parameter names do not affect overriding, nothing outside the file has to change. The public fields baseUrl and jsonData keep their names. The constructor signature is unchanged in types and order, so any other caller probably still compiles, though I will confirm with a full build.

For tests, I want to pin down that behaviour is identical. The request URL should still be the base URL followed by jsonFolder and fontsFile. Each parsed FontItem2 should receive the name, "online", the base-prefixed preview path and the base-prefixed font path, in that order. Paging should add ten items at a time when the total is at least 10 and set allFontsLoaded once the remainder is added. A total under 10 should show everything at once, and a JSONException should reset only isFetching.